Other parts of the app now need to reach into the menu page, and today it gives them no way in. They need to find the page's floating categories button and to tell the menu that the cart changed, so that dish counts and the cart button update. They also need to redraw the subcategory rail rows of the menu list, for example after a selection changes, without rebuilding the whole list.

Today MenuFragment offers only companion helpers such as closeSearch, which turns off search mode through the viewModel. Callers elsewhere, probably the activity or cart code that drives the menu, have no handle on the floating menu button and no hook for cart changes. I am adding a nullable menuButton that looks up R.id.bt_menu on the fragment's view. That lookup gives null before the view exists or after it is destroyed, which is better than holding a reference that could go stale. I am also adding refreshCart(showLoader), which calls viewModel?.onCartUpdated(). It keeps the showLoader parameter so it matches what callers probably pass to other cart pages, but the menu ignores it, and I say so in its doc comment.

For the rail, I will not call notifyDataSetChanged. Instead I walk mAdapter?.items and call notifyItemChanged only on positions holding MenuSubcategoryRailData. That leaves the other rows alone and keeps their animations and scroll state. Every call is null-safe, so nothing happens when the viewModel or adapter is missing. A test should check three things: menuButton is null without a view, refreshCart reaches onCartUpdated, and only the rail rows get a change notification.